On the task pick-up screen, where a task owner chooses among bidders, a bidder's profile picture never shows up after it finishes downloading. The row keeps its placeholder even though the picture is there. Because every row shared one image reference, a picture could also be aimed at whichever row happened to be inflated last rather than at its own row. Each bidder's row should show that bidder's picture as soon as the download completes, without the user having to scroll or reopen the screen. Owners rely on the picture to tell bidders apart.

Today the adapter keeps a single `taskhall_img` field for the whole list. It is reassigned every time a row is inflated, so it only ever points at the most recently inflated row. The tag is set on that shared view, not on the row being bound. The handler reacts to message 1 only when `msg.obj` is a String equal to that shared view's tag, and then sets that view's image to the activity-level `bit` field. `bit` starts out null and is probably never assigned anywhere useful, so even a matching message would set a null image.

The downloader's message 1 probably carries the Bitmap in `obj` and the row position in `arg1`, not a URL string. In that case the `instanceof String` check always fails and nothing is ever drawn. So the code has three faults: the message shape is wrong, the target view is wrong, and the bitmap is missing.

I will give each row its own reference by moving `taskhall_img` into `ViewHolder`, setting it when the row is inflated, and setting the tag on `holder.taskhall_img`. For the handler, I could look up the visible row for `arg1` and set the bitmap from `obj` directly. But rows are recycled, and the ListView's child index does not match the adapter position, so that approach is fragile. A simpler route is to call `notifyDataSetChanged()` on message 1. `getView` then runs again for the visible rows and, probably, takes the now-cached picture into each row's own image view. The stray `bit` field becomes dead and can go.

The case falls through into `default: break`, which is harmless. Rebinding the whole list on every download costs a little, but it is cheap compared with decoding the images. A recycled row whose tag now belongs to another bidder is handled, because getView rebinds both the tag and the image for the current position. I still need to check that getView actually reads from the cache when it rebinds, rather than only starting a download, or the refresh would not fill the row.

The test should serve a small PNG of a distinctive size as a bidder's gravatar and open the activity for that bid. It should then idle the main looper for a bounded number of rounds. After each round it should re-fetch the image view from the bidder's row, since the row view may be rebound, and check that the row ends up showing a bitmap of that width. That pins down both that the picture arrives and that it lands in the right row.